The chart packet writer still relies on a byte-copy-and-advance helper that lives in an oddly named package under the one-letter name `K`. Nobody reading the writer can tell what that call does without chasing it down. The writer should depend only on the application's own helpers, with a name that says what the call does. This keeps the serialization code readable and maintainable. The bytes written for every record must stay exactly the same.

At several points `PacketWriter` writes a field and moves the cursor in one step through `f.b.b.a.a.K(...)`. These points are the header length bytes, the angle double for non-bar orientations, the colour brightness double, and the short value in the type-6 case. Judging from how the arguments line up, the helper probably copies the source bytes into `dest` at `offset` plus a displacement, for a given length, and returns `offset` advanced by a fixed amount. For example, the length bytes appear to land at offset+2 for 2 bytes, and the cursor moves on by 4. The behaviour is fine; the problem is where the helper lives and what it is called. I want it in `app.helpers.Calculations` under a descriptive name, and I want the writer to import it. I could inline `System.arraycopy` plus an explicit `offset +=` at each site. But four call sites share the same pattern, so one named helper keeps them uniform and less error-prone.

I will keep the parameter order identical to the current calls. That makes each replacement mechanical and rules out accidentally swapping the displacement, the length or the advance. The type-6 path still casts `cur.value` to `Short`, which is outside this task. Any other callers of the old helper probably need the same treatment, and I still need to check for them. A test should serialize a chart through each touched branch and assert the output is byte-for-byte what it was before. The branches are orientation 2 and another orientation, a colour point with brightness, and the type-6 short value.